File copy and delete calls across the codebase go through the com.tortetia.litegames FileCopier and FileDeleter helpers. These duplicate utilities the project already has elsewhere. The save-image-to-album path in JNI should copy files with the project's shared IO utilities instead, as part of retiring these helpers.

In JNI's save-image-to-album flow, the code makes the parent directory if it is missing. It then calls FileCopier.copy(source, target) inside a try. Only when that returns normally does it send the scan broadcast so gallery apps see the new file. The same helpers are being removed from the Kotlin loader: those callers move to the standard tmpFile.deleteRecursively() and copyRecursively(..., true) with an error handler that rethrows. This Java call site cannot use the Kotlin extensions directly, so I switch it to com.huawei.fastapp.utils.IOUtils.copy. The FileCopier import then goes away.

I still need to check that IOUtils.copy takes (File, File), or whatever types source and target are. It should also fail the same way as before, by throwing, so the surrounding catch still runs and the broadcast is skipped on failure. If it reports errors by return value instead, the broadcast would fire after a failed copy. A test should save an image and check that the target exists and that the broadcast is sent. It should also make the copy fail and check that no broadcast goes out.